The play data source has lookups named getDeviceBySN2 and getChannelBySNAndNum2. The "2" says nothing, and callers cannot tell that these query the cloud account's device and channel tables. They should be renamed to say they are cloud lookups, with behaviour unchanged.

In this presenter, the cloud path covers ids of 1000000 and above. When resolving a channel, it calls getCloudChannelById with the offset removed. It then calls getDeviceBySN2 on the entity's device SN, twice, once for the null check and once for toDevice. When building the title, it calls getChannelBySNAndNum2 with the device IP as serial. The repository implementations go through DeviceDao and ChannelDao using getUsername(3), which is the cloud account store. So the "2" suffix hides the distinction that matters, and it sits next to already clear names such as getCloudChannelById and getCloudDeviceById. I rename them getCloudDeviceBySN and getCloudChannelBySNAndNum so the naming is consistent. I don't add a new wrapper and keep the old names, because that leaves two names for one lookup.

The rename spans PlayDataSource, PlayDataRepository, and every caller: PushPlayPresenter, RealPlayPresenter, PlayPresenter and this file. Other implementers of the interface probably need checking too. getChannelListBySN2 keeps its name here. Null handling stays exactly as it is. No behaviour changes, so a compile plus the existing cloud playback path checks is enough.